Several spots in ViewHolderFactory that load images with Glide cast the context to `Context` before handing it over, even though the same `context` is passed uncast to helpers like `HardWare.getScreenWidth` next to it. The casts add noise to long call chains that are already hard to read, mix `(Context)context` and `(Context) context` spacing, and probably produce redundant-cast warnings. Please tidy these image-loading calls so they read cleanly and consistently. Image loading must behave exactly as it does today: the same URLs, crop sizes and targets.

Each view holder that shows a banner, cover or store picture follows the same pattern. It works out a width from `HardWare.getScreenWidth(context)`, derives a height from a fixed ratio such as 9/14, 69/242 or 75/226, and then calls `Glide.with((Context) context).load(DataConverter.getCutImageUrl(...))`. I count nine such calls spread through the factory. Some sit inside nested callbacks that iterate over URLs, and others sit directly in the binding code for store and info covers. The cast is written two ways, with and without a space, which suggests it was copied around rather than needed.

The surrounding code already treats `context` as something `HardWare.getScreenWidth` and `HardWare.setViewLayoutParams` accept without a cast. That points to its declared type probably already being `Context`, which would make the cast a no-op. Before dropping it I need to confirm the declared type of every `context` these calls reach, including the ones captured inside the inner callbacks. The reason is that `Glide.with` is overloaded. If a `context` were typed as an `Activity` or `FragmentActivity`, taking the cast away would quietly pick a different overload and tie the request to that lifecycle instead of the plain context path. If the declared type is `Context` everywhere, overload resolution stays the same and the compiled call is identical.

I am not introducing a helper or wrapping Glide here. The repeated width, height and `getCutImageUrl` block is tempting to factor out, but that would change far more than the task asks. I am also not switching any call to an `Activity` or `Fragment` overload on purpose, since that would change when requests are paused or cleared. The goal is purely cosmetic: drop the cast and keep everything else as it is. That means the same arguments to `getCutImageUrl` (URL, width, height, the trailing `0`), the same ratios and the same targets in each chain.

No other file needs to change for this. I do want to make sure the `Context` import is still used somewhere in the file after the casts go. It almost certainly is, through method signatures, but if it turned into an unused import I would clean that up too.

A test doesn't have much new to pin down, since nothing should change at runtime. The useful checks are that the file compiles without the casts and that each `Glide.with` call still resolves to the `Context` overload. After that, a quick pass over screens with these covers should show images loading at the same cropped sizes. If there is an existing rendering or screenshot test for these view holders, it should keep passing untouched.